Several AppScreens composables have names that no longer match what they render. The check-in pager is called CheckInScreen, and its wrapper is called ScreenContainer, so callers are hard to follow. Each entry point should be named for what it does, and every call site should be updated so the project still builds.

ScheduleLambda has two branches. In the variant-0 branch, when composer.O allows it, it wraps a copy of itself (variant 1) in AppScreens.ScreenContainer. In the other branch it builds the callbacks and calls AppScreens.CheckInScreen with the time, title, items, answer map, page index and submit action. The code paths are fine. The problem is the names: CheckInScreen actually drives the question pager, and ScreenContainer only hosts the content. I'm renaming both, to questionPager and showContentContainer.

I'm keeping the arguments, flags (384, 3 and 0) and call order exactly as they are, so behaviour doesn't change. The same rename pass touches many other AppScreens members called from other lambdas, so every caller has to move together. Leaving old aliases would keep the confusing names alive, so I'm not doing that. There's little to test here beyond compiling, plus a check that the check-in flow still renders and that submitting still works.